The comment in the id-check click handler speaks of a "checkType" that the code never sets. The value is actually stored in `requestCode` on the screen. The comment should use the real field name so readers aren't sent looking for a field that doesn't exist.

When the entered id is long enough, the id-check handler sets `ps1.requestCode = 1` and calls `SignUpType1.sendRequest(ps1, ps1.requestCode)`. The comment above that code says "checkType 1" marks an id check and that nickname checks use 2. The code refers to this value only as `requestCode`, so the comment points at a name that appears nowhere in it. Someone tracing how the response handling tells the two checks apart would probably search for a checkType field and find nothing.

I'll change only the name in the comment so it reads "requestCode". The rest stays as it is: 1 for an id check, 2 for a nickname check, and the note that the value is kept on the screen for the response handling. The nickname-check click handler has the same stale wording around its `ps1.requestCode = 2`, so it gets the same fix, which keeps the two comments matching. No code behaviour changes, so there is nothing new for a test to pin down beyond the existing sign-up checks still producing their toasts.